Widgets and activities fetch screen density and screen size from AppInitializer, a class whose name points to app startup, not to display metrics. These helpers should live in a screen-focused utility so callers read clearly and app initialization is not mixed with screen measurement.

In SearchKeyGroup the constructor path calls AppInitializer.getDensity(getContext()) and uses the result to compute itemHeight (25 dp) and spacing (10 dp). The same call, plus getScreenSize, appears across the views, the pull header and footer, the guide pager adapter and the personal info activity. The density and screen-size helpers are moving to ScreenUtil in the framework util package. So every caller has to switch both its import and its call sites together, or it stops compiling. I am not keeping an AppInitializer forwarder, because then two names would exist for one thing.

Here it is a mechanical swap. The padding handling and the dp-to-pixel math stay the same. I still need to check that ScreenUtil.getDensity returns the same value AppInitializer did. A test should confirm that itemHeight and spacing come out the same for a given density, for example 2.0 giving 50 and 20.